The workspace screen's terminal panel has no way to jump to a preview. When the screen has a back action, users should also see a "Preview" chip next to the usual shell and agent chips in the terminal header. Picking shell or agent must still switch what the terminal shows, and the header's "Terminal" title should be announced as a heading by accessibility services. The preview-capable panel exists in part but cannot be built yet, because the terminal target and its helpers do not offer what the panel expects from them.

Right now `TerminalTarget` is a plain holder of `kind`, `agentKind`, `paneId` and `targetCallback`. `TargetResolver`, which writes the chosen kind into `vm.terminalKind`, is a bare `(Any?) -> Any?`. The new panel code in `PanelComposables` works against a different shape. It reads the active chip key as `target.title` and builds a `PreviewRouter` that passes any chip it does not handle itself on to the target as a router delegate holding a `handler`. It also expects a theme local, a semantics action that marks the header as a heading, and a `TerminalUi.terminalPanel` entry point for the panel content, while `ScreenContentLambda3`'s restarts expect a changed-flags helper.

I could rewrite the panel to read `kind` and `targetCallback` directly. But several call sites depend on that shape, so I'd rather adapt the target here. I'll make `TerminalTarget` extend a small open `RouterDelegate` whose `handler` is the `targetCallback`, and expose `title` as a field equal to `kind`. Because `kind` is a `val`, `title` cannot go stale. `handler` is typed `Any?`, so the router still has to cast it back to a callable. `TargetResolver` moves to implementing `Callback`. I need to check that `Callback` still fits wherever a `Function1<Any?, Any?>` is passed as `targetCallback`.

The helpers stay thin:
- `ThemeKt.themeLocal` points at `LocalAppTheme`.
- `ChangeFlags.update` forwards to `BitUtil.updateChangedFlags`.
- `TerminalUi.terminalPanel` forwards every argument unchanged to `ThemedTerminalPanels.TerminalPanel`.
- `PlaceholderAction` calls `heading()` only for kind 4 and returns `Unit` for every other kind, including 3 (the column). It casts the receiver to `SemanticsPropertyReceiver`, so it must only be attached to semantics blocks.

The kind-10 terminal panel rendering leaves `ComposeLambda3Rest`, so its replacement case in the built lambda has to reach `TerminalUi.terminalPanel` with the same arguments: closed set to true, the "Type into the terminal" title, and approval off.

Tests should pin down the following:
- The Preview chip appears only when the back action is non-null.
- Selecting shell or agent updates `vm.terminalKind` through the delegate's handler.
- `title` always equals `kind`.
- The header title carries heading semantics while the column does not.
- A restart with the forced changed flags actually re-runs the panel body.